When the Wi-Fi options screen is opened straight into setting up a specific network (launched with an AP_SSID extra), pressing Back does not return to the list of networks as users expect. It seems to land back on the same set-up view, so the user cannot reach the list. Back from set-up should show the network list, and a second Back should leave the screen.

In MctWiFiOptionsActivity, replaceFragmentToSelectWiFiNetworkFragmentIfNeeded runs when the current fragment is not a SelectWiFiNetworkFragment. It then calls replaceFragment with getIntent().getExtras(). When the activity was launched for a particular network, those extras still carry AP_SSID. So replaceFragment probably reads it and builds the set-up fragment for that network again, not the list. I still need to check how replaceFragment handles its args to be sure. The smallest fix is to pass null, so the replacement is always the plain list. I prefer that to stripping AP_SSID from the intent, because the original launch intent stays untouched for anything else that reads it. The method still returns true only when it actually swapped fragments. When the list is already showing it returns false, and Back can then close the activity.

The test should open the activity with AP_SSID "Cafe" and send a KEYCODE_BACK key-down. It then idles the main looper so the fragment transaction runs. It should check that the screen now describes the list, which includes "Home", and that the activity is not finishing. A second Back should leave it finishing.